StoreHolder in app.state2 currently pairs a store of the unclear type s0_2 with a PermissionsService. Its javadoc says as much, yet the holder appears meant to carry a ViewModel store together with the owner of its saved-state registry. Its field types and docs should say what it really holds, so callers wire it correctly.

Right now StoreHolder is a plain final class with two public final fields, store typed as androidx.lifecycle.s0_2 and delegate typed as services.PermissionsService, plus a constructor that assigns both. The s0_2 name tells a reader nothing, and pairing a store with a permissions service looks wrong for this package. Nearby, the sanity-check code now takes a FeatureSupport and ContextCompat instead of the old permissions and helper types, and the init code is moving to readable AndroidX types such as SavedStateViewModelFactory and ViewModelProvider. So I want the fields to be ViewModelStore and SavedStateRegistryOwner, and the javadoc to name the saved-state registry owner.

I will keep the field names store and delegate so that existing reads of holder.store and holder.delegate still compile. I won't add a wrapper or adapter, because the class is only a pair of values. Every place that constructs StoreHolder still needs a look, and each one must now pass a real ViewModelStore and SavedStateRegistryOwner. The PermissionsService import goes away. A test should check that both constructor arguments come back unchanged from the fields.